AddActivityAction has three constructors, but only the one taking a name and the MainFrame owner is wanted. The other two, owner-only and name-icon-owner, clutter the class. The class should offer just the name-and-owner constructor, and it must still compile cleanly without unused imports.

AddActivityAction extends ActionDefault and currently has three constructors. One takes just a MainFrame owner, one takes a name and owner, and one takes a name, an Icon and an owner. Each simply forwards to the matching super constructor. The name-and-owner form is the one that matters. The other two add surface without adding behaviour. Once the icon variant goes, the javax.swing.Icon import is used nowhere else in what remains, so it should go too to avoid an unused-import warning.

I am dropping the two constructors rather than deprecating them, because the goal is a single construction path. ActionDefault's own constructors stay as they are, since other actions probably rely on them. I still need to search the project for any use of the owner-only or icon forms of AddActivityAction. Any caller that exists would break the build and has to switch to passing a name. A compile of the whole project is the real check here. The action's behaviour in actionPerformed does not change.